Several helpers still use meaningless parameter and local names such as str, paramString, arrayList2 and jsonObject2. These hide what each value holds and make the whitelist, analytics and sticker-loading code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In WhitelistChecker, isAppEnabled takes a String called str and passes it straight to getApplicationInfo, so it is plainly a package name. isWhatsAppWhitelisted and isW4bWhitelisted also take a str and hand it to isWhitelistedBy along with a fixed package ("com.whatsapp" or "com.whatsapp.w4b"). That value probably identifies the sticker pack, but I can't be sure of more, so I'll call it identifier rather than something narrower. I won't touch the method names, the signature types or the package constants, so callers compile as before and the disabled-or-missing result stays false.

The same cleanup applies elsewhere. In AnalyticsLogger, paramContext and paramString become context and eventName. In UriPathUtils, the split result misnamed type becomes id. In SplashActivity, arrayList2 becomes tags and jsonObject2 becomes stickerObject. All of these are local or parameter renames, so existing tests should still pass unchanged. Nothing new needs pinning down beyond confirming that each usage was renamed consistently.